Several GraphQL input adapters in com.ralbevio.core.network.type.adapter, including the one for CaseProviderInput, build their field serializers through a helper class l2.c_2 with one-letter members such as d, b, c, i and l. The same name, a, appears both as a call and as a value. Nobody reading these adapters can tell which fields are nullable, which are lists or which are wrapped in Optional, so reviewing or changing them is guesswork. The adapters should state this plainly using Apollo's own adapter building blocks. The JSON they write must not change.

Today each Optional field in the CaseProviderInput adapter is written with two calls. First writer.a0 writes the key, and then a serializer chained from c_2 writes the value. There is c_2.d(c_2.i) for the nullable strings (doctorName, doctorType, hospitalName, phone) and c_2.d(c_2.l) for consentingPhysician. The address field uses a deeper nesting, c_2.d(c_2.b(c_2.c(AddressTypeInput_InputAdapter, false))). The two date fields wrap customScalarAdapters.f(DateType.type) in c_2.b and then c_2.d. The other adapters call c_2.a both as a function and as a plain value. Together with the single letters, that makes the helper unreadable.

I read the nesting against the types of the fields it serializes. On that reading, c_2.c(adapter, false) probably wraps an input-object adapter as an object, c_2.b marks it nullable, c_2.a(...) makes it a list, and c_2.d adds Optional.Present handling. The members c_2.i and c_2.l probably stand for nullable String and Boolean. The bare values c_2.a and c_2.f probably stand for non-null String and Boolean. Apollo already provides all of these: NullableStringAdapter, NullableBooleanAdapter, StringAdapter and BooleanAdapter, plus the obj, nullable, list and present extension functions. The readable form reverses the nesting into a left-to-right chain. For example, address becomes AddressTypeInput_InputAdapter.obj().nullable().present(). I still need to confirm that obj() with no argument behaves like the false that is passed explicitly now.

I could write small named wrapper functions around c_2 instead. That would only hide the same unclear calls behind another layer, and it would keep the dependency on l2. Using the library adapters directly lets me drop the l2.c_2 import from every adapter. The writer method a0 and the adapter method c stay as they are, because this work is about adapter composition, not the writer API.

The same conversion has to be made in every adapter that imports c_2. That includes UpdateInput, ErrandTypeInput and CreateMemberUserRecordInput, and probably more. Non-Optional fields such as requestorId and statusCode need the non-null adapters, not the nullable ones. The list field with nullable elements needs both the inner and the outer nullable() in the right order. The Optional.Present guards and the order of keys must stay exactly as they are. Each a0 call must still come directly before its value call. The date fields must keep looking up DateType.type in customScalarAdapters on every write.

A test should serialize each input with a mix of cases: fields absent, fields present with null, and fields present with a value. It should check the exact JSON, including key order, and that absent fields are omitted. It should cover address as a nested object, a list of nullable objects, and a date written through a custom adapter registered for DateType. Ideally the expected output is captured from the current code before the conversion, so any change in behaviour shows up directly.